In the wallet list adapter, `onBindViewHolder` names each wallet entry `wenDuBean`. The name is unclear and tells a reader nothing about what the object holds. Several other list adapters in the app use the same name for unrelated beans. Give the variable a plain, neutral name that is used the same way across these adapters. Displayed rows and click behaviour must not change.

Today `onBindViewHolder` takes `result.get(position)` into a final `WalletBean.DataBean` called `wenDuBean`. It uses that variable for the explain text, the add time, the type check, the money text and the id passed to `onTouchClickListener`. The name's meaning is unclear. It also appears in the other adapters for beans of different types, such as the goods beans in the order-detail adapters, the courier entries and the rank items. I'll rename it to `bean` here and in those adapters so the bind code reads the same everywhere. A more specific name per adapter would read more precisely, but I'm keeping one generic name so the adapters stay consistent, and the declared type already says what the object is.

This is a pure rename, so behaviour stays the same. Type 1 still shows green "#68B833" with "+", every other type shows grey "#AAAAAA" with "-", and a click still does nothing when `callBackListener` is null. The variable has to stay effectively final because the anonymous `OnClickListener` captures it. Every reference in the method must be updated, including the one inside `onClick`, or the code won't compile. A test should check that money 5 renders "+5" for type 1 and "-5" for type 2, and that the click passes the entry's id, not the position.